ChatActivity stores single-use results in throwaway locals. The permission check's result goes into a variable just to be tested once, and Log.isDebug is copied before the server-host guard. This is noise that makes the code harder to scan. The wanted outcome is simpler code that behaves exactly as it does now.

In onCreate, the result of askPermission() lands in a local b that is only negated in the next if, which calls startFindPartner() when it returns false. In connectServerChat, Log.isDebug is copied into isDebug and used once in the guard. That guard throws a RuntimeException when we are not in debug mode and serverIP does not contain "chat-server.example". Neither local adds meaning, so I inline both. The same kind of cleanup is going into the other classes alongside this one, such as redundant getter locals and an unused constant. Since askPermission() is still called exactly once, at the same point and before getResources(), ordering and side effects stay put.

The one edge case is evaluation order in the guard. && still short-circuits, so serverIP.contains is only evaluated when Log.isDebug is false, as before. No other code should need to change. A test should check that startFindPartner runs only when askPermission returns false. It should also check that a non-debug build with a host lacking "chat-server.example" still throws, and that debug mode skips the check.